Parts of the preference and settings code use bare numbers where Android named constants belong: a literal 0 for the shared-preferences mode, plus leftover temporaries. The code should read clearly and keep its behavior unchanged, so later maintenance is less error-prone.

In PreferenceStore, the fallback branch opens the default preference file, the package name plus "_preferences", with a mode of 0. The comment says it is private mode, but the call does not say so. The string setter also stores the result of commit() in a local variable called commit and then returns it, which adds nothing. I want to pass Context.MODE_PRIVATE instead of 0 and return the commit() result directly. Context.MODE_PRIVATE has the value 0, so the file opened and the boolean returned stay the same.

The same cleanup probably belongs in the activities as well. android.R.id.home replaces 16908332, View.VISIBLE replaces 0, RESULT_OK replaces -1, and generic names like str, value and build get clearer ones. I am not changing any logic, so no new test is needed. A check that a stored value reads back under the same key, and that the setter still returns true on success, should still pass.